On a join request's detail page, the approve flow has no test covering it from start to finish. A reviewer opens a pending request, taps agree, picks a department on the group selection page and confirms. The request should then show as approved, with the reviewer named as approver, and the agree button should disappear. The agree button should also sit inside the visible page below the details, not be pushed off or clipped. This matters because approving members is a core admin action, and layout or result-handling regressions here go unnoticed.

MemberAuditActivity already loads a request by the "id" extra. Neighbouring tests check that details such as the inviting person's name render. Nothing covers what happens after tapping tv_agree. That tap has to open SelectGroupActivity, receive the chosen department back through the activity result, send the approval, and refresh the page. I also want to check that the button is laid out on screen. So I assert that getGlobalVisibleRect on tv_agree returns true before tapping it, the same visibility idea the home list tests use.

Under Robolectric the started activity does not run by itself. I capture the next started intent with App.nextStarted and start SelectGroupActivity from that intent. There I pick "Engineering" and tap sl_confirm. Then I feed the select activity's result code and result intent back through shadowOf(activity).receiveResult. Tapping a real department on the picker exercises the picker too, which a hand-built result intent would skip. After that I wait until tv_approver_value reads "Lin Wei", probably the signed-in reviewer in the test backend, and then assert that tv_agree is no longer shown.

The approval changes state on the shared test server, and other tests probably rely on inv-1 still being pending. So the finally block calls App.quiet and then sends a PUT to api/school/Invitation/approval with ids ["inv-1"], approvalStatus "0" and an empty deptId. I assume that puts the request back to pending, but that still needs a check against the backend. The test needs assertTrue, so that import has to be present in this file as well.